The click-guide popup in GuideSetupAction still depends on the old guide helpers: FingerGuideBinding for the finger animation, ImageGuideContent for the image, PopupStateListener and PopupClickListener for callbacks, and a guide-specific dismiss consumer. The sibling guide classes now use the shared animation-overlay and popup-callback utilities. This one should match them, so the second guide step behaves like the first. The old binding layer can then be dropped without breaking this screen.

Right now GuideSetupAction keeps a Ref holding a FingerGuideBinding and a Ref holding the auto-hide Job. It builds a GuidePopup on the host's anchor view. Its state callbacks are GuideLifecycleConsumer on show and GuideDismissConsumer on dismiss, wrapped in PopupStateListener. Clicks go through PopupClickListener into GuideClickTracker. The image comes from ImageGuideContent with R.drawable.quavilor_img_guide_click_2. GuideLifecycleConsumer is moving to attachPulse, which returns an AnimationOverlay. Once it does, the binding Ref has to be typed as AnimationOverlay or it won't compile.

So I retype bindingRef to Ref.ObjectRef<AnimationOverlay?>. Rather than keep a separate guide-only dismiss class, I reuse the generic DismissConsumer. It is being widened to accept Ref.ObjectRef<out Any?>, so my typed refs fit it. It stops the overlay and cancels the job. The wrappers become PopupCallbacks, ClickListenerAdapter and ImageResourceFactory; GuideSetupTask uses the same PopupCallbacks and ImageResourceFactory adapters. The builder settings stay as they are, including outsideTouchable false and auto-dismiss.

DismissConsumer casts its item to Boolean and its ref contents to AnimationOverlay? and Job?. If anything else lands in those refs, it would throw rather than fail quietly. The overlay or job may also still be null at dismiss; the safe calls handle that. A test should show the popup, dismiss it before the 5000 ms delay ends, and check that the pulse stops and the job is cancelled. It should also check that a click still reaches GuideClickTracker. The other consumers that use these refs probably need the same retyping.